When a companion validates a structure template or a multi-block placement, it computes the set of supported positions before confirming that every target position is inside the build limit and in a loaded chunk. That means block states may be read at out-of-range or unloaded positions before the validation rejects them. The bounds and chunk checks for the whole placement should happen before any world block state is read, so validation never touches unloaded or out-of-range positions. It should still report the same messages as it does today.

Right now validateTemplatePlacement and validateBlockPlacement both start by calling supportedPositions over the full list of positions. After that they loop, and for each position they check world.method_24794 (the build limit) and world.method_37116 on the chunk. Only then do they run the per-block state check. I have not confirmed what supportedPositions does internally. It probably reads block states at or next to each position, and that would happen before we know the positions are in range and loaded. A position past the build limit or inside an unloaded chunk could be queried this way. It might force a chunk load, or return something meaningless, before the friendly "Move closer first." message is ever produced.

My fix is to split each method into two passes. The first loop runs only the build-limit and loaded-chunk checks and returns the existing messages unchanged. Once every position passes, I compute supported and run a second loop with canPlaceTemplateBlock or canPlaceBlock. Moving supportedPositions to sit between the checks inside a single loop would not work, because it needs the whole list at once. One behavioural shift needs to be stated: a block-state failure at an early position no longer wins over a bounds or unloaded failure at a later position. The bounds and chunk errors now take precedence across the whole list. The doc comment on validateTemplatePlacement should say this.

For tests, I would cover a placement where the first position is valid and a later position is unloaded or out of range. The result should be the unloaded or build-limit message. supportedPositions should not run, or at least no block state should be read at the bad position. An all-valid placement should still reach the state checks and return an empty string.